AppViewModel does not compile. It launches work through a `scopeFor()` helper and uses coroutine and flow operators without importing them. It also refers to a `Theme` enum, a `result.info` field and an `info.mandatory` flag, which probably do not match the theme and update-check types the rest of the app uses. The view model should build against the standard lifecycle scope and the real types. Its behaviour must stay the same, because the theme sync, session-expiry cleanup and mandatory-update prompt depend on it.

Today `languageState` is shared with `stateIn` on `this.scopeFor()`. The session-expiry collector in `init` and the theme collector both launch from `scopeFor()`. The file imports only `MutableStateFlow`, yet it uses `SharingStarted`, `stateIn` and `launch`. The theme `when` matches on `Theme.DARK`, `Theme.LIGHT` and `Theme.SYSTEM`. The update check reads `result.info` and tests `info.mandatory`. These references probably fail against the real types. Whether `scopeFor` exists anywhere still needs a look, but I have no reason to keep a custom helper.

I will use `viewModelScope` for all three places and add the lifecycle and flow imports the file needs. That ties every collector and the shared state to the view model's lifetime, and it is less to maintain than a private scope helper. I will switch the `when` to `ThemeMode` with the same three branches and the same mapping, where SYSTEM writes back `settingsRepo.isDark.value`. For the update result I will read `result.value` and test `isMandatory`, so only mandatory updates land in `_updateInfo`. The `WhileSubscribed(5_000)` policy and the null initial value stay as they are.

The view model calls `isDark`, `setDark` and `stop` on its repositories. The `GrpcManager` now gains exactly those members, so it is probably the object behind `settingsRepo`. I should confirm that the wiring matches. Tests should pin three things: the DARK/LIGHT/SYSTEM mapping into `setDark`, that only a mandatory update populates `updateInfo`, and that a session expiry triggers the stop-and-clear path.